The retry coroutine's resume path depends on a standard-library helper that user code probably cannot reach, so the file may not build. It also hands the boxed result, not its raw contents, to the failure check, so a failed resume may slip through as a value. Both retry variants should rethrow a failed resume's exception and otherwise go on with the resumed value.

Right now both branches of the `caseId` switch take the resume `result`, cast it with `result as Any?`, and call `throwOnFailure()` on it, imported from `kotlin`. I think that import points at a stdlib function that is not public, so it probably fails to compile. The cast is also suspect. `Result` is a value class, so casting it to `Any?` gives me the boxed `Result` wrapper, not the value or `Result.Failure` inside it. A failure check run on that box would likely never match. I plan to read `result.value` in both branches and keep the rest of each state machine as it is.

For the check itself, I'll drop the import and add a small private extension on `Any?` at the bottom of the file. It throws the `exception` when the receiver is a `Result.Failure` and otherwise does nothing. I'd rather own this helper than cast and unwrap by hand at each call site. I still need to confirm that `value` and `Result.Failure` are accessible from this module. A test should resume each variant once with a failure, expecting its exception to be rethrown, and once with a plain value, expecting it to pass through unchanged.